B0110Chime4Fragment still reads its title, cancel action text and remaining-characters format straight from the generated R.string class. The other onboarding fragments get their strings through the project's shared string-resource accessor. This fragment should do the same, so that string lookup is consistent across the onboarding flow and stays in one place.

Right now B0110Chime4Fragment imports com.belvivik.android.store.R. It calls getString(R.string.b0110_title_4) and getString(R.string.dialog_action_cancel) in initViews, and getString(R.string.doorbell_step_6_3) in getNameRemaining, where it feeds the result to String.format with the remaining count. Sibling fragments such as CameraPair5Fragment and PAStep2Fragment are moving to StringResources with the same key names. This fragment is one of the ones still pointing at R. The smallest consistent fix is to swap the import and the three references and keep the key names unchanged. I also keep the String.format call as it is, rather than copying CameraPair5Fragment's .format style, so the behaviour does not change.

Nothing else in this file seems to use R, though I should check for stray R.id or R.drawable uses before I drop the import. Some siblings also switch from R.id to ViewIds, so this fragment's navigation, if it has any, needs a look. A test should confirm that the title, the cancel label and the remaining-count text are the same as before.